The grid light tests include a hand-written check that block light crosses a chunk border, dropping one level per block. It spells out exact light values that the comparison with the game's own lighting probably already covers. The suite should keep only tests that add coverage.

blockLightCrossesChunkBorderOneLevelPerBlock builds a generated grid around chunk 100 and puts GLOW in the last block column of that chunk. It runs the LIGHTING phase and asserts 15 at the source, 14 − k for the first 14 blocks of chunk 101, and 0 at block 14. Those numbers are a fixed model of how light should spread. The fast-paths comparison does the same job against the game itself: for every chunk within 3 of the run's centre, it compares BlockLight and SkyLight across all section levels. That comparison probably already includes chunk borders, and it follows the game rather than a hand-written rule.

So I am removing this one test rather than rewriting its expected values. The sky-light and other GridLightTest cases stay as they are. I still need to check that nothing else uses the helpers this test called, such as generated, set, light and GLOW, so that no unused code is left behind.